The highlighted benefits screen (BenefitsAdvancedComponent and its scaffold, top bar, footer and sheet) has drifted out of step with the shared compose components and actions it calls. Its calls to the error dialog, toolbar, buttons footer and benefits actions use argument and case names those APIs probably no longer accept. The sheet also styles spacing and dividers through an older theme and divider rather than the Radisson loyalty ones. I want this screen to build against the current shared APIs and use the Radisson theme and loyalty styling, with no change in behaviour, matching the other loyalty screens already updated.

Right now this screen calls ErrorDialog with exception and onDismissAction. It calls RadissonToolbar with title and onBackClick, and BenefitsButtonsFooter with visible, backgroundColor, onClickLogin and onClickJoin. The link and FAQ callbacks dispatch HighlightedBenefitsAction.OpenBenefitLink and SeeMoreFaq. Inside BenefitsAdvancedSheet, every spacing value comes from AppTheme.dimens, and the three separators are NIDivider. The sibling screens use different names for the same components. ActivateAccountScreen, StatementsScreen and the logged-in benefits screen are all moving to label and onBackPressed on RadissonToolbar, and to error plus onDismissRequested (or a positional error) on ErrorDialog. So the shared signatures are probably what they say, and this file is the one out of line. It likely fails to compile until its call sites match.

The fix is to rename each argument and action case to what the callee declares. It is not to add overloads or aliases on the shared components so that the old names keep working. Aliases would keep two spellings alive for one parameter, and the other screens are already settling on a single one. ErrorDialog becomes error = it with onDismissRequested, and the lambda still sends DismissError. The toolbar takes label and onBackPressed, and keeps its backgroundColor. The footer takes lastShowing, white, openSignIn and openJoin. The name white for a parameter that receives loyaltyBackground is unclear, but it is what the footer declares, so I pass the same colour through it. The actions become OpenLink(concept) and OpenSeeMoreFaqs. Before settling on these I should check the HighlightedBenefitsAction sealed type and the view model's handling, to confirm those cases exist and carry the same payload.

For the sheet, AppTheme.dimens becomes RadissonHotelTheme.dimens. RadissonHotelTheme is already imported and used for colours here, so the dimens should come from the same theme. spaceLg, spaceMd and spaceXxl need to exist on it. If their values differ from the old theme, padding will shift slightly, so that deserves a visual check. NIDivider becomes LoyaltyDivider from the common compose package, which needs a new import. The same padding stays on all three dividers.

The structure must stay as it is. The earn-and-redeem divider appears only when earnRedeem is non-null, and the day-one divider only when benefitsDayOne is non-null. The closing divider is always emitted, with start, end and top padding, whichever optional sections were skipped. The footer is still drawn only when the user is not logged in, still aligned bottom-centre, and still tied to isLastItemShowing. The sign-in callback still calls navigateSignIn, and join still sends JoinForm. The loading indicator and the error dialog keep their conditions on state.loading and state.error.

Once this compiles, I should look for any leftover references to AppTheme or NIDivider in the file, and drop their imports if nothing else uses them. I should also check other callers of the old footer parameter names and the old action cases. If those cases were renamed in the sealed class, every place that constructs or matches them has to follow, including the view model and any tests.

A compose UI test should pin down the behaviour that must not change. Tapping a benefit link should dispatch OpenLink with the tapped concept, and the FAQ "see more" should dispatch OpenSeeMoreFaqs. Dismissing the error dialog should send DismissError. For a logged-out user, the footer should be present, and its join button should send JoinForm. A rendering check with earnRedeem and benefitsDayOne each null or present should confirm that the optional dividers come and go with their sections while the trailing divider is always there.